Kotlin callers of AdmonConfig have to write getIsTablet(), getIsStagingBuild() and getIsDtBuild() instead of reading idiomatic properties. The trackCounter parameters have generic names that don't say what each slot carries, and every caller has to pass all of them. The wanted outcome is property-style access to these flags and descriptive trackCounter parameter names, with the last parameter optional.

AdmonConfig exposes the tablet, staging and DT-build flags only as abstract getter functions. Hosts implement those functions and must keep doing so, so I keep them abstract and add read-only properties isTablet, isStagingBuild and isDtBuild that delegate to them. No existing override breaks. The same pattern is probably going into other classes in this round, such as BannerCaching, InterstitialCaching and PbNetworkModel, and in those classes the JvmName annotations avoid getter clashes. Here the new names don't collide with the existing getX functions, so no annotation is needed.

trackCounter currently takes eventName, event and param1 to param5. I rename them to className, methodName, apiName, apiOutcome, otherPrams, levelName and retainedData, which says what each slot holds. I give retainedData a default of "", so callers can leave it out. The count and order stay the same, so positional callers are unaffected. Callers that use named arguments, and implementers that rename their override parameters, still need a look. The doc comment changes to match the new shape. A test should check that each property returns its getter's value, and that a call without retainedData passes an empty string.